In an expandable table with expand-all turned on, nested tables whose own rows are expandable do not reliably stay expanded. When the outer rows are reused for other orders, for example after the items are reordered or sorted, some nested tables end up with their lines collapsed, and the state flips from one reorder to the next. Expand-all should mean that every nested table has expand-all on and all of its lines expanded, however often the outer rows get new data.

When a nested table gets new data, the row skin checks whether the outer table is expandable, whether it is in expand-all mode, and whether the nested table is expandable. If all three hold, it calls toggleExpanded on the nested table. The same check runs in a second place, the path where the nested table is first set up. A toggle flips state. On a freshly built nested table, expand-all is off, so the toggle turns it on and expands the lines. But a row that is reused for another order keeps its nested table, which is already expanded. Toggling that table collapses it. So every reorder inverts the nested tables, which explains the alternating behaviour.

The smallest fix that keeps using toggleExpanded is to call setExpandAll(false) on the nested table just before toggling, in both places. The toggle then always goes from cleared to expanded and applies to the new data. I am keeping the toggle rather than looking for an "expand" call, because toggleExpanded is probably what expands each line's expanded property, and setting the flag alone may not do that. I still need to confirm that setExpandAll(false) by itself does nothing that would visibly collapse and re-expand the table.

The test shows two orders in an outer table whose nested line tables are expandable and have a label as the expanded node. It turns expand-all on, then reverses the items three times, waiting for layout after each. After every reversal, for both row indices, it checks that the nested table has getExpandAll true and that every line's expanded property is true. Repeating the reversal matters, because one reorder would not show that the state holds on every later reorder too.